Several Robolectric test files in the reader app have piled up imports they no longer use. This file imports Intent, ComponentName, ReaderProxyActivity, Book, useTestServer, SessionManager, AgreementRepo, SpeechService, the paging and download task managers, JUnit's After, and Robolectric's controllers, runtime environment and launcher. None of these are used. They add lint warnings and make it hard to see what each test actually relies on. The imports should be trimmed to what each test uses, with no change to test behaviour.

The test for the reader menu's 听书 entry, which checks the icon and word and then taps through to SyntheticSpeechPlayerActivity, carries imports that look left over from an older setup. That setup probably built the reader by hand with ActivityController, ServiceController, Robolectric, RuntimeEnvironment, an Intent aimed at ReaderProxyActivity, a Book, useTestServer, and a teardown through After that reset SessionManager, AgreementRepo, SpeechService, PagingTaskManager and WorksDownloadManager. The test now seems to lean on ReaderSteps, the SignedInPages helpers idleUntil and tap, the host helper texts, plus shadowOf. So those imports are dead. I delete them and keep Rect, View, ImageView, R, SyntheticSpeechPlayerActivity, ReaderPanelView, the assertions and shadowOf.

Other test files have the same clutter, so I clean them in the same pass. In one fragment test I also drop Bitmap, Canvas and the now-unused shadowOf. The service test keeps After and shadowOf because it still uses them. In one more file the only change is the order of two SignedInPages imports. No test code changes, so success just means every file still compiles with these narrower imports and the suites pass as they did. It is worth checking that no import I delete was still referenced somewhere further down a file.